The payment requirement screen's fragment is hard to read and maintain. Several private helpers have names like dispatchStart, dispatchResume, dispatchPause, dispatchStop and prepareInflation. These read like lifecycle callbacks, but they actually set up the phone prefix spinner, show SMS usage, show the deal type description, clear the deal type when the price changes, and attach the price focus listener. Parameters named i, j and f, and a throwaway local listener variable, make things worse. I want the names to describe what the code does, with the comments updated to match, and no change in behaviour.

Right now the fragment has five private methods named as though they were lifecycle hooks. dispatchStart builds the sorted phone prefix list with a trailing blank entry, installs the adapter on phonePrefixSpinner and selects the last item. dispatchResume writes the SMS usage text into statusLabel and sets progressBar from smsUsedAmount. dispatchPause picks the credit or direct debit description from dealTypeCode, or hides the label. dispatchStop adds a TextWatcher to priceField that clears the chosen deal type. prepareInflation attaches the focus listener to priceField. None of them is tied to onStart, onResume, onPause or onStop. dispatchPause is even called from onViewStateRestored and from the deal type callback, so the names actively mislead anyone who reads initViews or findViews.

There is no bug to fix. The need is readability. I'll rename each method for what it does: setupPhonePrefixSpinner, showSmsUsage, showDealTypeDescription, clearDealTypeOnPriceChange and setupPriceFocusListener. One option is to inline these bodies into initViews and findViews. I'm not doing that, because the call order matters and the comments at the call sites record it: the spinner setup must follow the spinner lookup, and showSmsUsage must follow the statusLabel and progressBar lookups. Named helpers keep those ordering notes next to one clear call.

The parameters need the same treatment. In onDealTypeSelected, i is the selected position in titles and codes, and j is the payment count that gets appended after the RTL mark. I'll rename them to position and payments and reword the comment about title "T" with three payments. The lambda in registerDealTypeListener is currently stored in a DealTypeListener local first. Passing it straight to setDealTypeListener removes the local and lets the DealTypeListener import go. I need to check that nothing else in the file still references that type. The single-letter TextFormatter parameter f in bindPresenter and setupDescriptionField becomes textFormatter. In the price TextWatcher, i, i1 and i2 become the standard Android names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. These are only parameter names, so the overrides stay valid.

Two comments refer to dispatchPause by name. One is in onDealTypeSelected, about which code values show which text. One is in onSendClicked, explaining why errorLabel is set red. onViewStateRestored calls it directly, and its comment does not name it. Both comments must name showDealTypeDescription, or they will point at a method that no longer exists.

Behaviour has to stay identical. The call order in initViews is unchanged: the price watcher is added first, then the focus listener. So is the order in findViews, and so is the zero check in showDealTypeDescription that leaves the label alone until a deal type has been parsed. onDealTypeSelected still hides the soft keyboard, still special-cases code "2", and still records selectedPosition, dealTypeCode and selectedSubPosition before it refreshes the description. Every renamed method is private, so no other class can depend on the old names. I should still search the project in case something refers to them by reflection or in a comment elsewhere.

A test can pin down that behaviour stays the same. Picking a deal type with code "2" should show only its title, and any other code should show the title, " X ", the RTL mark and the payment count. Codes 5 and 1 should show their descriptions. Changing the price should clear the deal type field, both positions and the label. The SMS progress bar should reflect used over package amounts after the views are found.